When the module adapter finishes, a failure while closing or writing the diagnostics outputs is ignored. The process can still report success. Any such failure should make the returned exit code 1, so callers and scripts can see that diagnostics output was lost.

At the end of its run, ModuleAdapter closes defaultDiagnostics and then diagnostics inside a try block, before writing the log. It ignores what closeDiagnostics returns, and the comment says so outright. The exit code passed in comes back unchanged unless an exception escapes, in which case writeError reports the message and the method returns 1. So a non-zero status from closeDiagnostics is silently dropped. I'll check each call's result and set exitCode to 1 when it is non-zero. Both closes still run, and the log is still written afterwards, so a failure on the first stream doesn't skip the second or the log. I'll also update the comment to match.

I'd rather not throw from the close path. That would turn a reported failure into the exception branch and skip the remaining close and the log write. It's probably also worth checking that closeDiagnostics returns 0 on success and that a null stream doesn't count as a failure.

A caller's existing non-zero exitCode gets flattened to 1 when a close fails. That seems acceptable.

Tests should pin down three things. The exit code is 0 when both closes succeed. It is 1 when either close fails, and in that case the other stream is still closed and the log is still written. A non-zero incoming code passes through unchanged when the closes succeed.